The TimeInterval creator reads its parcel through a local ParcelReader helper. Sibling creators use the same helper, but under inconsistent method names: readHeader versus readFieldHeader, ensureAtEnd versus ensureEnd versus validateEnd. The creators should all read through the shared safe-parcel reader from the common library, so they behave the same way. Parsing results must not change: fields 2 and 3 as longs, unknown ids skipped, end offset checked.

Today createFromParcel gets the object's end offset from ParcelReader.validateObjectHeader and loops while dataPosition is below it. Field id 2 is read with readLong into the first long and id 3 into the second. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the two longs go to the TimeInterval constructor in that order. The problem is the helper, not the logic. Other creators call what is plainly the same reader under different names. One of them calls readHeader where it means the object header and readFieldHeader for fields, and another ends with validateEnd. That makes them hard to trust or keep in step.

I am moving this creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I import it and keep the same calls: validateObjectHeader, readHeader, getFieldId, readLong, skipUnknownField, ensureAtEnd. I am not renaming the local ParcelReader to fit the others. That would leave a parallel reader in place when the common library already provides one, and this change is a straight swap of the reader. The sibling creators need the same swap, with their odd names mapped onto the shared ones. Whether the local ParcelReader can then go away still needs a look across the project.

A test should write a parcel with fields 2 and 3, plus an extra unknown id, and check that both longs come back in order. It should also check that a missing field leaves its value at 0.